Many of our EventBus subscribers are anonymous objects or non-public classes. An example is a field initialised with `new Object() { … }` that holds the onEvent handlers. The greenrobot library finds these handlers but may be unable to invoke them by reflection, so events never reach them. Registering a subscriber of any visibility should just work, and a failure to make its handlers reachable should be logged, not thrown.

Right now our register wrapper calls the library's `bus.register(subscriber)`. If that throws `EventBusException`, we log a warning. Nothing else is done about the subscriber's class. The library looks up and caches its handler methods, but when the class is not public, reflective calls to those public onEvent methods can fail. Subscribers written as anonymous inner objects are common, as in the new after-sale fragment's event receiver, so this matters.

My plan is to leave the library alone. After a successful register, and only when the subscriber's class lacks the public modifier, I read the library's `SubscriberMethodFinder.methodCache`, a static map keyed by class name. I fetch the list for that class under the map's lock, pull the `method` field out of each `SubscriberMethod`, and call setAccessible on it. The early return on a failed register keeps this step from running then. A missing cache entry just returns. Any reflective or runtime failure, such as a renamed field in another library version, is logged with the class name and does not propagate. A test should register an anonymous subscriber, post an event, and check that the handler runs.